Variables that are set as case insensitive lose that setting after the process persists and restores its variables. Today only names and values are saved, so after a restart a variable that was set as case insensitive, say "Build.Host", can no longer be looked up as "build.host". Scripts and configuration that rely on case-insensitive lookup then get nothing back. Persisting and restoring should keep each variable's case sensitivity along with its value, while stores saved earlier without this information still restore as before, with every variable case sensitive.

Right now persist() writes each kept variable from super.list() that has a non-null value into variables.properties as name=value. restore() loads that file and calls setVarValue(name, value) for every entry, so every restored variable comes back case sensitive. The case-insensitive flag exists only in memory, in VarScope's caseInsensitiveNames map, and is lost on restart. I'm adding a protected isCaseSensitive(name) to VarScope. It returns false only when the name stored under the lowercased key is this exact name, so a differently-cased variable that only shares the lowercased form is not counted.

I'll keep the value file exactly as it is and write the case-insensitive names to a second properties file in the same directory, each with "true" as its value. I could encode the flag into the keys or values of the existing file instead, but then files written before this change would no longer parse the same way, and I'd have to decide on escaping. A separate file leaves the old format alone. On restore, a missing file means nothing is case insensitive, which matches the current behaviour. restore() then calls the three-argument setVarValue and passes !caseInsensitive.containsKey(name). Only names that also appear in the value file get restored, so stray entries in the flag file do nothing. persist() closes each stream in its own finally block.

The test sets VAR_DIR to a temporary folder and sets "Build.Host" as case insensitive. It persists, restores into a fresh VarService, and checks that "build.host" resolves to "host1". It also checks that VAR_DIR, which was set with the default case sensitivity, still does not answer to its upper-cased name, so the flag does not spread to other variables.